The cosmic chart handlers each type the label attribute keys for title, url, unit and currency as raw strings. A typo in any one handler would silently produce a malformed label. Each of these shared keys should be defined once so every handler is guaranteed to emit the same names.

In LineChartHandler the attribute map passed to CosmicChartUtils.buildCosmicLabel is filled with the literal keys "title", "url", "unit" and "currency". The same literals recur in PieChartHandler, TableChartHandler, VolatilityAnalyzeHandler, RankChartHandler, MeasureTreeHandler and SingleChartHandler. Nothing ties them together, so a misspelling in one handler would only show up downstream as a missing attribute. I want named constants TITLE, URL, UNIT and CURRENCY that every subclass of AbstractCosmicChartHandler can reach without qualification. That probably means putting them on the base class itself, rather than on a separate utility class that callers would have to import.

I only move the keys that several handlers share. Handler-specific keys such as "order", "total", "type", "label" and "value" stay as literals for now. The constant values must match the old strings exactly, because the label format is consumed elsewhere. A test should build labels from a line chart, a table and a single-value chart and confirm the emitted attribute names are unchanged.